Blocks-list screens cannot say how their blocks are separated. The server document has no way to ask for a coloured line of a given thickness between blocks, or for plain spacing only, so every list looks the same. The document needs to carry a "list_divider" setting with a type, a colour and a size in dp, so the app can separate blocks the way the content asks.

Right now BlocksListNavDoc reads list padding, the parallax header and the search term from JSON, but nothing about dividers. Any "list_divider" object the server sends is probably dropped, assuming the class ignores unknown properties the way its nested classes do. I want a nested serializable class beside ListPadding, annotated the same way, with "type", "color" and "size" fields and plain getters. The outer document gets a field for it and a getListDivider accessor. Modelling it as a small nested object keeps it consistent with how padding and the parallax header are already done, rather than adding flat fields to the document.

For edge cases, size defaults to 1 when it is absent, while type and color stay null. When the whole object is missing, getListDivider returns null, so callers must handle that. The annotation also lets extra keys inside the divider pass without error. The renderer that draws the divider still needs a look. A separate edit removes getItemCount from a header-adapter interface. A test should parse JSON both with and without "list_divider", and one with "size" left out, to pin down the default of 1 and the null cases.